Several fragments and activities cast `findViewById` results to `View`. The method already returns `View`, so the cast does nothing and linters flag it as redundant. Clean up these casts across the header, footer, list and menu screens so the warnings go away and the code reads cleaner. Runtime behavior must stay the same.

In GcdTransferHeaderFrag the header layout is inflated into a `FrameLayout`. The return view `rtnView` is then fetched with `(View) layout.findViewById(...)`. `findViewById` is already declared to return `View`, so that cast never changes the type. It only adds noise and a redundant-cast warning. The same pattern shows up in LocalSelectorHeaderFrag, LocalSelectorFooterFrag, PhotoListFrag, GcdMenuActivity and GcdFileMainFrag, so I'm fixing all of them together rather than one file at a time.

I drop only the `(View)` casts. The narrowing casts such as `(RadioButton)`, `(Button)`, `(TextView)` and `(ImageButton)` stay as they are. Removing those would require the generic `findViewById` overload, which depends on the compile SDK level and changes more than this cleanup needs. The target fields are probably declared as `View`, so assignment compatibility holds, but that still needs a look for each field. Nothing changes at runtime, so no new test is needed. A build with the lint or inspection check should confirm the warnings are gone.